The cast helper that turns a Fragment into a BaseFragment is declared with the raw BaseFragment type. Its stream results therefore don't line up with the callers that expect Stream<? extends BaseFragment<?>>, and raw-type warnings follow. It should produce a properly parameterized BaseFragment type, as its sibling cast helpers are being updated to do.

FragmentToBaseFragmentCastFunction implements Function<Fragment, BaseFragment> with the raw type. Its apply does an unchecked cast with no instanceof test. When it is used in a stream map, the result element type is raw BaseFragment, not BaseFragment<?>. That clashes with BaseActivity methods like getBaseFragmentStream, which return Stream<? extends BaseFragment<?>>, and it also draws raw-type warnings. The sibling functions (BaseFragmentCastFunction2, ActivityFragmentCastFunction, FragmentToBaseFragmentFunction and the rest) get the same treatment, so this one should match them.

I use the wildcard BaseFragment<?> rather than some specific view-model parameter, because the function cannot know which VM a fragment carries. Behavior stays the same. A non-BaseFragment argument still throws ClassCastException, and null still passes through, so I keep the existing comment. A test should check that a BaseFragment instance comes back as the same object and that any other Fragment throws ClassCastException. Call sites probably need a quick compile check to confirm the new generic signature fits.